The activity injection listeners still implement an opaque interface, e.b_2, with a method a(), and they fetch the component through an unclear d() call. They should use AndroidX's standard context-available callback and the component accessor by its readable name, so injection behaves the same and the code is understandable and maintainable.

Today PlanesActivityInjector implements e.b_2, and its a() method runs the injection. It checks the injected flag on PlanesActivityBase, sets it before the cast, then casts base.d() to PlanesComponent and injects the activity as MellaVioPlanesActivity. The names e.b_2, a() and d() say nothing about when the hook fires or what it returns. This listener is meant to run when the activity's context becomes available, so implementing androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context) states that directly. Calling generatedComponent() instead of d() makes the component lookup readable. The Context parameter goes unused, and the run-at-most-once logic and the cast order stay exactly as they are.

The same rename applies to the sibling listeners: Reviews, Monedero, WishList, Home, Caja, Pedidos, ThankYou and the common InjectorCallback. Each base activity probably needs to expose generatedComponent() and register the listener through addOnContextAvailableListener, which I still need to check. A test should pin down that a second onContextAvailable call does not inject again.